Deleting an expense, expense category or fee category no longer builds. The serializer lookups that encode the stored row before it is sent fail to resolve against the current DTO serializers. These same lookups were already fixed in the upsert and sync paths. The delete path should encode its snapshot the same way, so that deletions compile and send the same JSON as before.

In deleteItem, switch cases 0, 1 and 2 each load the local row. If the row exists, they encode it with Json.encodeToJsonElement, passing ExpenseDto.serializer(), ExpenseCategoryDto.serializer() or FeeCategoryDto.serializer(). The shorthand on the type name is what breaks. Elsewhere the DTO serializers are being reworked; for example, FeeCategoryDtoSerializer's static field becomes INSTANCE instead of instance. The upsert functions, allDataRequest and UpsertStaffPermissions are all moving to the explicit Companion.serializer() form. I'll write the three calls here as ExpenseDto.Companion.serializer() and likewise for the others. That names the companion accessor directly and matches every other call site. I could reference the serializer singleton directly, or use the reified encodeToJsonElement overload. But neither matches the rest of the code, and the singleton would tie this file to generated class names.

Nothing else in the branches changes. A missing row still yields null. The Expense is still built from component1 through component7, so it still depends on ExpenseEntity keeping its field order. The else branch, which encodes an already-loaded receipt, probably needs no edit, though I should check it. A test should pin down three things for each case: the JSON produced for a stored row keeps the same keys and values, a missing id yields null, and the fee-category descriptor still carries the serial name "data.network.dto.FeeCategoryDto".